In the conference agenda, after a user scrolls past a talk that has already ended and then scrolls back, some upcoming or in-progress talks show their speaker name, occupation and description in the grey used for finished talks. Only ended talks should look greyed. Talks still to come should keep their normal text colour however the list has been scrolled.

In AgendaConfViewHolder, setTextStartTalk picks a style for each talk state. Only the else branch, the ended state, touches speakerName, speakerOccupation and descriptionTalk, setting them to mist_82 and mist_65. The NEXT_TALK branch and the other branches change startTalk, the container background and similar views, but never these three texts. When RecyclerView hands a holder that last showed an ended talk to a talk still to come, the grey stays. The existing comment in that branch already notes this.

I could add an explicit colour to every branch, but then I would be copying a value from the layout that could drift. Instead I save binding.speakerName.textColors once, at construction, as a ColorStateList. I take it before bind runs, so it is the layout's colour, and I reuse it for all three views because they share that colour in the layout. At the top of setTextStartTalk I reset all three to it, and the ended branch then overrides them as before. The test builds eight talks for tomorrow followed by one ended talk, scrolls down to "Finalizada", then swipes back up repeatedly. It asserts that no row other than an ended one has a speaker_name colour equal to mist_82.